The chats list presenter has fallen behind the repository it reads from. Several repository calls it uses have been renamed or replaced, the cold-start outcome type now has a new name, and the notify-mode contract it implements has changed. Because of this the presenter no longer builds. Its subclass also needs to combine the chats-and-tags stream and publish into the same state stream, and it cannot reach either one today. The presenter should build again against the current API and behave exactly as before: the same combined state, the same typing updates, and the self chat still placed first.

Today `ChatsListPresenter` wires its state in `loadChats`. It combines the chats flowable from `model.getChats(withSelf, canLoadMore())` with `model.getTags()` into `chatsAndTagsSubject`. It binds `model.getGroupInfos()` and `model.getCurrentUser()` into their processors. It then combines `chatsAndTagsSubject` with `model.getColdStartState()` through `buildState` into `stateProcessor`. Elsewhere it calls `model.isConnected()`, `model.getUserById` for typing events and `model.getSelfChatInfo()` when it has to create the self chat. It also overrides `getNotifyMode()` as a function and imports `ColdStartOutcome`.

The repository now exposes `observeChats`, `observeTags`, `observeColdStart`, `getAllGroups`, `getMe`, `getUserById2` and a public `isOnline()`, and the outcome type is `BriefOutcome`. The presenter has to follow those names. I want to keep the change to renaming only. The combine logic, the `isValidList` guards, the `withSelf` handling and the self-chat placement stay exactly as they are. For the self chat I switch to `model.getCurrentUser()`. Its return type probably has to fit the `Chat` constructor slot that `getSelfChatInfo()` used to fill, and I need to check that before relying on it. The repository still has `getGroupInfos()` and `getSelfChatInfo()`, but I go with the names the rest of the code now uses, so the presenter matches its sibling `SearchPresenter`.

The subclass `ChatListPresenter` builds its own combineLatest from `chatsAndTagsSubject` and `model.observeColdStart()`, calls `buildState`, and pushes into `stateProcessor`. Both fields are private, so I make them protected. `buildState` is already protected and only needs the new outcome type in its signature. I also put `@get:JvmName("chatsAndTagsProcessor")` on the chats-and-tags field so its getter has that name on the JVM. I am not fully sure of the reason for that exact name; most likely it is about Java-side callers or a getter clash. The other choice, adding protected accessor methods, would mean a second name for the same thing, and the subclass already refers to the fields directly.

`notifyMode` becomes an overridden property getter that still delegates to `model.getNotifyMode()`, because the contract the presenter implements probably declares it as a property now. `onMessageEvent` becomes internal so it is no longer part of the class's public Kotlin surface. The edge case here is EventBus. Kotlin mangles the JVM names of internal functions, so I have to confirm that subscriber lookup, whether it uses reflection or a generated index, still finds the `@Subscribe` method by its annotation and parameter type. If it does not, typing indicators stop updating without any error.

The behaviour around these calls must not move. The state stream still emits nothing until both the chats/tags pair and the cold-start outcome have produced a value. Only a failed cold start gives `EmptyHubListState`. A typing event for an unknown user, where `getUserById2` returns null, still skips `insertChat`. `isConnected()` now reflects `!isOfflineMode` through `isOnline()`, which I should compare with what `isConnected()` used to return. Any other callers of the old repository names also need a look.

A test should pin down four things. The state appears only after both sources have emitted. A failed outcome maps to the empty state and other outcomes show the lists. With `withSelf`, the self chat ends up first, whether it was already present or had to be created. A typing event reaches the view through EventBus for a known user and is ignored for a null one. A subclass test that reads `stateProcessor` would confirm the wider visibility works.